The shortlisted matches screen can crash when its network request fails after the user has already left the screen, because the error toast runs against a fragment that is no longer attached. Each time it loads, the screen also builds a fresh request queue, which wastes resources. The screen should fail quietly when detached and reuse the app's shared networking setup.

Right now ShortListedFragment builds a JsonObjectRequest and dispatches it through Volley.newRequestQueue(getContext()). Every call creates a new RequestQueue with its own cache and dispatcher threads. The error listener then calls Toast.makeText(getContext(), ...). If the user navigates away before the response arrives, the fragment is detached and getContext() returns null. That toast probably throws. Creating the queue has the same weakness, since it also relies on getContext() at the moment of the call.

I'll send the request through the application-level singleton, DorriNex.getInstance().addToRequestQueue, which probably holds one queue tied to the application context. That removes the per-call queue and the dependency on the fragment's context, and it lets me drop the Volley import. I'm keeping the toast and guarding it with a null check on getContext(). Moving it to the application context would only show a message for a screen the user has already left. The progressDialog.setVisibility(View.GONE) call stays outside the guard, as it is now. I still need to confirm that DorriNex really exposes addToRequestQueue and is registered as the Application class. A test should fire a request, detach the fragment, then deliver a TimeoutError and check that nothing crashes.